The instance type in the netlist API is being renamed from Instance to HierInstance across the project. The net chooser tree model still imports and casts to the old name, so it breaks once the old type is gone. It needs to follow the new name and keep excluding the same instances from the tree.

NetChooserTreeModel builds the child list for a tree node by walking an AHInstanceIter. It skips primitive instances and instances that already have a debug core, then sorts the remaining children with the natural string comparator. The debug-core check casts each non-primitive AHInstance to Instance before calling dbgMgr.hasCoreForInstance. Other code, such as Project's selection helpers and debug core's getInstance, is moving to HierInstance. So the import and the cast here have to change too, or this file stops compiling. Presumably hasCoreForInstance now takes HierInstance as well, but I should confirm that.

This is only a rename. The filtering logic and the sort stay exactly the same. I'm keeping the cast rather than redesigning the API. The cast assumes every non-primitive AHInstance object is also a HierInstance at runtime, and I still need to check that, since a wrong assumption would throw ClassCastException. A test should pin down that primitive instances and instances with a core still do not appear among the node's children.